The screens in the app that show paged, pull-to-refresh lists each talk to the shared BasisActivity, BasisFragment and refresh list view through their own method names for the same lifecycle steps and list callbacks. Examples are initViews against initView, hasNextPage against canLoadNextPage, and refresh against startRefresh. The help article list should use one shared naming, like the other list screens, so it builds against the updated base classes and reads the same as its neighbours.

Right now the help article list activity overrides initViews and loadData for setup. It reports paging state through hasPreviousPage and hasNextPage, which ask listView.hasPreviousPage() and listView.hasNextPage(). It hands results over in onRequestSuccess through listView.setData, builds each page in requestPage with request(...), and starts loading with listView.refresh(). The teacher list, schedule list and coupon list screens are moving to a single set of names. Those are initView and initData for setup, shouldRetry and shouldCache for the two per-task checks, and onProgress for results, with onFinish and showError where a screen handles them. The list view calls become onRefreshResult, startRefresh and finishRefresh, the page builder becomes loadPage, and the request helper becomes get. I'm using those same names here, not keeping a local alias, so every screen matches the shared contract and the @Override annotations can catch any mismatch at compile time.

The mapping is one-to-one. hasPreviousPage becomes shouldRetry and hasNextPage becomes shouldCache, each still passing straight to the list view. The old names described paging, but the new methods decide retry and cache, so I should check that the list view's shouldRetry and shouldCache give what this screen expects. The request still sends type student_app_help, the page number and a pagesize of 20 to the same endpoint, and it still returns an AsyncTask. The adapter is still read back from the list view after each result. The overrides further down this class, probably the finish and error handlers, also need a check against the new names. A test should pin down that opening the screen starts a refresh, that results fill the adapter, and that loadPage asks for page 1 first.